The dua share actions in DuaReciteActivity are built on base types, interfaces and helpers with opaque short names such as j_2, a_2, r_2, y_2 and b_2.U. Nobody can tell from the code that these are a zero-argument lambda, a shared mutable reference, the unit value and the "property not initialised" failure. The same happens across the dua and prayer-time classes. I want this action class to say what it depends on in standard Kotlin runtime terms, with no change in what it shares or when it fails, so that it can be read and checked without guessing.

DuaReciteAction is a single shared lambda that stands for several call sites. The constructor stores the activity, a reference holding the translation string, and an integer duaActionType, and calls super(0). Every branch of onDuaAction reads the current dua, the translation from duaTranslationRef and the activity's categoryThumbnail. If the thumbnail is null, it calls b_2.U("duaCatThumbnail") and then throw null, so the existing comments say the call ends in an exception. Otherwise it calls ViewUtils.shareDua, and only type 2 passes true as the last argument. The b() method runs the action and returns y_2.a whatever the type is.

The logic is fine. The problem is that none of the names say what they are. From the usage, j_2 with super(0) acts as the lambda base with an arity, a_2 is the no-argument function interface, r_2 is a mutable holder that a lambda captures, y_2.a is the unit result, and b_2.U is the uninitialised-lateinit failure. The sibling classes get the same treatment: DuaShareAction moves to Lambda and Function0, and PrayTimeUpdater moves to Lambda, Function1 and Ref.ObjectRef. It is better to keep this class consistent with those than to keep a private alias layer. Writing a thin wrapper around the old names would only add another level of indirection.

So the plan is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. The arity passed to super stays 0, which matches a Function0. The explicit throw null after the Intrinsics call stays. That call always throws, so the line is unreachable, but the compiler still sees the branch end, and the local after it is non-null. The comments in b() should name Unit.INSTANCE instead of y_2.a. The class's own comment about the null thumbnail stays accurate.

Two things need a closer look before I call this finished. First, the translation is still read as duaTranslationRef.a in every branch. PrayTimeUpdater reads its Ref.ObjectRef through element, so I need to check whether the field name here also has to follow. Second, the method still carries @Override on b(), while PrayTimeUpdater's entry point is invoke. I need to confirm which method Function0 actually requires, so the override still binds and the class still compiles.

On edge cases, a null categoryThumbnail must still fail before shareDua is reached, in every branch. The exception type may now be Kotlin's UninitializedPropertyAccessException rather than whatever b_2.U produced. That is worth confirming against any caller that catches it. The remaining behaviour should stay identical: the type 2 flag, the currentIndex lookup, and the Unit return. Callers that construct DuaReciteAction and pass the translation holder must now pass a Ref.ObjectRef. Those call sites in DuaReciteActivity probably need to change with this class, and I will check them.

A test should build the action for each duaActionType with a stub activity and view model. It should pin four things. Invoking the action returns Unit.INSTANCE. shareDua receives the translation from the shared reference and the thumbnail from the activity. Only type 2 passes true. With categoryThumbnail set to null, invoking fails with an exception whose message names duaCatThumbnail, and shareDua is never called.